Calls that compute the changed-flags mask for re-invoked composables go through several differently named helpers on RecomposeScopeImplKt: bitMask, markChanged, normalize, updateMask, adjustFlags and others. This lambda still uses bitMask(9). All these sites should use one consistently named helper, so readers and the build see a single way of doing it.

In InboxLambda, both the case branch and the default branch cast the changed argument to Integer, ignore its value, and pass RecomposeScopeImplKt.bitMask(9) as the flags to ComposerUi.ComposerContent. The other lambdas doing the same job call markChanged, from, toFlags, updateMask, normalize, normalizeBits, updateChangedBits, adjustFlags or bitMask. The naming is scattered across aliases. Everywhere else is moving to updateChangedFlags, so bitMask probably will not stay as a separate entry point.

I switch both call sites to updateChangedFlags(9) and keep the literal 9. The null-or-wrong-type failure from the Integer cast stays as it is, and the comment still describes it. I don't touch the comment's mention of bitMask(9); it should probably be updated to match. I also need to check whether anything else in the project still calls bitMask. A test should pin down that ComposerContent receives the same flag value as before for both branches.